In the cascade-field branch of the form builder in Company_service_info, `strings` is copied into a throwaway local `ss` that is used only once, as a constructor argument to `Cascade`. This is one of several places in the codebase where a redundant temporary clutters the code. Remove it, with no change in behaviour.

Right now the cascade branch builds `strings`, assigns it to `String ss`, and passes `ss` as the third-to-last argument of the `Cascade` constructor. Nothing else reads `ss`, and nothing reassigns `strings` between the copy and the call. So `ss` is just an alias, and passing `strings` directly gives the constructor the same reference. Since `strings` goes in twice, once as the third argument and once in that later slot, both now read the same variable. That makes plain that it is the same value.

I am not changing the argument order, `cascadeOptions`, `stringBuffer.toString()`, `jsonc`, or the `cascadeMap.put(jsonc, cascade)` registration. I will do the same inline-the-single-use-local cleanup elsewhere in the project too, such as the adapters and the `getId`-style getters. No new test is needed. An existing check that a cascade field still gets the same initial value and registers under `jsonc` is enough.